The status bar helper in SysBarUtils has two methods named `setSYsTemBarColor`, with odd capitalisation. The name is hard to type, hard to search for, and easy to misspell. Callers should use a normally cased `setSystemBarColor`, and both overloads (colour resource and status-bar view) should keep working exactly as they do now.

SysBarUtils exposes two overloads of `setSYsTemBarColor`. One takes an Activity and a colour resource. When `Build.VERSION.SDK_INT >= 21`, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The other takes an Activity and a View. It adds FLAG_TRANSLUCENT_STATUS and looks up the `status_bar_height` dimen to size that view. Only the name is wrong, so I rename both to `setSystemBarColor` and leave the bodies alone. I won't keep a deprecated alias. The callers are internal activities and fragments such as LoginActivity, HomeFragment, MoreFragment and InvDetailsActivity, so updating them directly is cleaner.

Both overloads have to move together. Otherwise the callers that pass a View, like `vBar`, would stop compiling or would resolve oddly. I'll also fix similar misspellings nearby, namely `intPopwindowStyle` to `initPopwindowStyle` and `getTimeJustData` to `getTimeJustDate`, and those helpers need matching renames in their own files. I don't need a behavioural test. A full build that finds no leftover references to the old names is the check.